When someone creates a party room, the create screen just closes after the share message goes out. The creator is never taken into the room they just made. They should land in the new room the same way they get back into their own room. Otherwise they have to find it and enter it by hand.

Today CreateActivity finishes right after it kicks off the share message, without waiting for the send. The send result still comes back later in onMessageSent. Nothing in that path opens the room for the creator, so the new party exists but its owner is left outside it. The room presenters already have an enter path. Their onRoomUpdate is moving to enterRoom(roomEntity) { onStart() } instead of setting the room and restarting directly. Entering the own room again also seems to go through the proxy's internal entry. So the cleanest fix is to call PartyRoomProxy.enterRoomInternal(party) just before finish(), rather than building a second way in from the create screen.

Order matters less here than it seems. The enter call comes before finish(), but finish() only schedules the activity's end, so the activity would still exist for a call made just after it. Whether enterRoomInternal starts its own activity or needs a live context still needs a look. The share message is still not awaited. A test should check that creating a party lands the creator in that room, and that finishing does not lose the share send result.